PI integration objects do not carry enough information today. The persisted extra data holds only the scenario processing type. It cannot record which tracked object an object was created from, the sender channel, wildcard handling and its side, related agreements and wildcard ICOs, bridge parent and child scenarios, or whether channels are updated together with passwords. The sender module process is referenced only by an external store id and cannot be read into a usable form. Callers need all of this on the object itself, without keeping their own side records.

Today ProIntegrationObjectData keeps a `serializedSenderModuleProcessId`, two validation flags and an `additionalData` JSON string. That string is lazily turned into the nested `AdditionalData`, and `AdditionalData` has only `scenarioProcessingType`. So the tracked-object id, sender channel, wildcard and bridge relationships have nowhere to live. The module process content is never materialised: the object holds only the id of the store entry.

I put the new persisted facts into `AdditionalData` rather than into new top-level columns, because that blob already exists for this kind of growth. The new fields are `trackedObjectId`, `senderChannel`, `updateChannelsWithPassword`, `wildcard`, `wildcardSide`, `relatedAgreementIds`, `relatedWildcardIco`, `relatedWildcardIcos`, `childScenariosInTheBridge` and `parentScenarioInTheBridge`. Things that are not stored on the row become transient fields that searches fill in: the resolved `TrackedObject`, the `relatedObjects` list, the raw module-process bytes and the deserialized `ModuleProcess`. The raw bytes get `@JsonIgnore` so they never leak into the JSON form. Turning those bytes into a `ModuleProcess` is an explicit `deserializeSenderModuleProcess()` call, not a lazy getter, because the bytes arrive separately after a store lookup. This follows the read-from-bytes style used for the compare result in `TestRunResult`.

For edge cases, null or zero-length bytes must clear `senderModuleProcess` to null rather than fail. A parse `IOException` is wrapped in `DataDeserializationException`, and the message includes `getId()` so the broken object can be found. I initialise the boolean flags to `Boolean.FALSE` and the sets to empty `LinkedHashSet`s. Then existing blobs that lack these keys probably still read with defaults instead of nulls, and insertion order stays stable for display and comparison. Whether unknown or missing keys are tolerated depends on how `jsonMapper` is set up, so I need to check that.

Elsewhere, the search code has to set `trackedObject` and `relatedObjects` and load the store entry named by `serializedSenderModuleProcessId` before calling the new method. The `relatedObjectsFieldName` referenced in the javadoc needs checking against the superclass. Tests should pin down four things. Null and empty bytes give null. Valid JSON round-trips into a `ModuleProcess`. Malformed bytes raise `DataDeserializationException` with the id in the message. Old `additionalData` JSON without the new keys still yields the default false flags and empty sets.